Same-category ("同合集其他作品") recommendations for a gallery are loaded in two places with copied logic: once inside the gallery detail view model's helpers and once in a separate job function written against a different view model. The two can drift apart. There should be one implementation, used by the detail screen, with the same filtering and publishing behaviour it has today.

Today loadCoserRecommendations does all the work itself. It calls getCategoryGalleries through safeApiCall, drops the gallery's own id, removes duplicate ids and keeps at most 10. A failure gives an empty list. If the session sequence or galleryIdFlow has moved on, it returns early. Otherwise it publishes to commentState and to uiState with isLoadingRelated cleared. loadSameCoserGalleries already holds the same filter and the same sequence-and-gallery guard, but it targets a GalleryViewModel with its own API and flow names. So I retarget that function to GalleryDetailViewModel, switch it to json, apiService, safeApiCall, galleryIdFlow, commentState and uiState, and make loadCoserRecommendations a one-line delegate. I don't keep two copies side by side.

The edge cases to keep are these. A failed call still publishes an empty list and clears the loading flag. A late response for an older request or gallery publishes nothing. The helper takes a nullable categoryId and needs a fallback value for the API call. Whether 0 is an acceptable fallback probably needs a look. A test should pin down the filter (no self, no duplicates, at most 10), the empty list plus cleared flag on failure, and that nothing is published when the sequence or gallery id differs.